The tag and topic picker views have method names that describe the wrong thing. In TagListView, "hideTags" closes the screen, "showLoadingTags" and "showEmptyTags" toggle the Done button, and "showTagCount" takes a string resource and shows a toast. TopicListView has the same mismatch. Anyone reading the presenters has to open the activities to learn what a call really does. The view methods should be named after what each one does on screen, and the interface docs should describe these screens accurately. Behaviour must not change.

The presenter calls view methods whose names tell the reader little. hideTags is what onShow, onHide's sibling, and onRefresh use, and MarkActivity implements it as finishActivityDown, so it closes the screen. showLoadingTags and showEmptyTags run when setTagSelected compares originalTags with selectedTags, and they only apply the enabled or disabled style to mBtnDone. showTagCount receives R.string.bm_tag_empty or bm_mark_note_id_too_many and shows a toast. showNames opens the search dialog with the selected ids. showFilteredTags opens CheckedTagDialog. The interface doc ("filtered subset, a count or names") is also wrong.

I'll rename the methods after what the screen does: close, openSearch, showMessage, enableDone/disableDone, showCheckedTags, addTags, and updateTag. addTags fits because MarkActivity appends without clearing. updateTag fits because it redraws a single row. I could instead change the implementations to match the old names, but the names are the wrong part and the behaviour is right, so a pure rename it is. The topic side has the same issue, so TopicListView, NotebookPickerPresenter and NoteTopicActivity get the parallel renames. showTopicError becomes showNoTopicChosen, since it always toasts bm_topic_empty. showEditedTopic becomes showCheckedTopic.

Every call site and implementation has to move together. Comments that cite the old names need updating too, such as the one in onBackPressed and the ones in enableDone. Some parameter names in the activities (showMessage's "count", openSearch's "topicNames") stay as they are for now, so that part is cosmetic only. Behaviour, including the five-tag limit check and the sort-before-equals comparison, must stay identical. Existing presenter tests that mock the views need their verify calls renamed. They should still pin down that toggling back to the original set calls disableDone, that a sixth selection calls showMessage with the too-many resource, and that onRefresh calls close.